The coroutine classes that drive our background tasks are hard to read. They refer to the task type by the name AsyncTask2, which says nothing about what the type is. Their overridden methods use placeholder parameter names such as obj and obj2. Anyone tracing how a task's doInBackground result flows through these suspend lambdas has to work out from context what each argument means. I want the task type to carry a name that describes what it is, and each parameter to say what it holds. Behaviour must stay exactly as it is.

BackgroundTaskCoroutine is a SuspendLambda. It holds a scope, a Ref.ObjectRef result holder, the task and its params. create copies the captured fields into a fresh instance and stores the incoming value as its scope. invokeSuspend rethrows a failed result via ResultKt.throwOnFailure. Then, if the scope is still active, it calls doInBackground on a copy of the params. The generic invoke casts its two arguments to CoroutineScope and Continuation and forwards them. All of this is correct. The trouble is legibility: the task's type is called AsyncTask2, and every override takes obj or obj2.

The type name is the real issue. So the task type is renamed to CoroutineAsyncTask, and the field, constructor and the local in create are retyped to match. I could keep AsyncTask2 and just add comments. That leaves every reader decoding the same opaque name at each use site, so a rename is better. Parameter names are chosen by role. create's first argument is the value that becomes the scope. invokeSuspend's argument is the prior result. invoke's two arguments are scope and continuation. The casts, the isActive guard and the Arrays.copyOf call all stay as they are.

The rename is not local. DeliverResultCoroutine holds the same task type and calls isCancelled and onProgressUpdate on it, so it needs the same retyping. The sibling action lambdas (the SMS and registration actions) get the same parameter renames for consistency. The type declaration itself, and any other user of it, probably still need a look. Nothing here changes runtime behaviour. A test should confirm that a task's doInBackground output still lands in the result holder while the scope is active and is skipped once it is cancelled. It should also confirm that progress updates are not delivered to a cancelled task.